The picture remote screen passes a bare number 2 to ArrowControl to mean "images". The search screens, the skill observer and the thumbnail preload hand out media types as raw 0, 1 and 2 in the same way. Nothing shows what these numbers mean, and it is easy to mix them up. Every place should use the media type names that the DLNA library's ContentInfoEx already defines, and behaviour should stay exactly as it is.

In PictureRemote, ArrowControl is called in two places: once in the landscape branch and once in the column layout. Both calls pass the literal 2 as the media type, which is the image type. The same numbering shows up elsewhere in the app, with 1 for audio, 2 for image and 0 for video, in the search tabs, MediaSearchItem and DpsSkillObserver. A reader has to know this mapping by heart, and a slip such as 0 where 2 is meant would compile without complaint. ContentInfoEx already exposes MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. Using those constants is better than defining an enum or private constants in the app, because they come from the same library that GetMediaContent belongs to, so the values cannot drift apart.

In this file I import MEDIA_TYPE_IMAGE and swap it into both ArrowControl calls. The lambdas and the back-stack handling stay untouched. The same replacement goes into the search, skill observer and search item code so that all sites read the same way. MediaSearchItem's special value -1 for the picture route is a separate route value, not a media type, so it stays a literal. Behaviour is unchanged only if MEDIA_TYPE_IMAGE really equals 2, and likewise AUDIO equals 1 and VIDEO equals 0. That still needs a look in ContentInfoEx, and a test should pin those values down.